The collection-records list pages badly. If loading more fails, or a page comes back empty, the next pull-up skips that page, so records go missing. If the first load produced no list, loading more can crash. Picking a new month reloads from the current offset and in append mode, so the new month's results start mid-way or get mixed into the old ones. The month-end date can come out wrong when today's day does not exist in the chosen month. With no network, the toast is blank. Each case should show the right records or a readable message.

The screen keeps a `start` offset and a `state` flag. A header refresh puts `start` back to 0. A footer refresh grows it by 10 and sets `state` to 2, which makes the success handler append the new page to `resultlist` instead of replacing it. Outside a header refresh, the offset only ever moves forward. When a footer request fails, `onFailure` dismisses the dialog and shows a toast, but `start` stays advanced. When a page comes back empty, through the inner empty-list branch or the outer "no data" branch, `start` also stays advanced. On the next pull-up the app asks for the page after the missing one, so rows go missing for good. I want `start` to step back by 10 on each of those paths, and only when `state == 2`, because a header refresh resets to 0 anyway and must not go negative.

The append path calls `resultlist.addAll(...)`, and the existing comment already admits this throws if the first load never produced a list. That happens when the first load fails or is empty and the user then pulls up. I don't want to guard it by skipping the append, because then the rows just fetched would be dropped. The better fix is to treat a null `resultlist` like a fresh load and take the response as the list, so `state == 1 || resultlist == null` picks the replace branch. In the empty-list branch the append is pointless but can still hit a null `resultlist` or a null result list, so I guard both before calling `addAll`.

Picking a month in `onDateSet` reloads right away, but the comment says `start` and `state` keep their values. After a few pull-ups a new month would load from a deep offset and be appended onto the previous month's rows. Setting `state = 1` and `start = 0` before the reload makes the pick behave like a header refresh, which is what the user expects.

`getLastDayOfMonth` starts from `Calendar.getInstance()`, so the day of month is today's. When that day is past the end of the target month, for example the 31st moving to a 30-day month, lenient rollover pushes the calendar into the next month before `getActualMaximum` reads it. Setting `DAY_OF_MONTH` to 1 first removes the problem without turning off leniency or building a new calendar. I'll keep the comment accurate to that.

The offline branch builds an `HttpException` from the network-error string but passes `""` as the message, and `onFailure` toasts `msg`, so the toast is empty. Passing `error.getMessage()` instead should carry the string through. I'm inferring that the exception's message is the string it was built with, which is probably the case. Because this path goes through `onFailure`, an offline footer refresh now also rolls `start` back, which is what I want. The comment about the loading dialog never showing there still holds.

Tests should check these cases. A footer refresh that fails, or returns no rows, leaves the next request at the same offset. A footer refresh with a null `resultlist` shows the fetched rows and does not crash. A month pick after several pull-ups requests offset 0 and replaces the list. `getLastDayOfMonth` returns the 30th for a 30-day month when the current date is the 31st, and gives the correct end of February. Going offline shows the network-error text.